The edit-text alert dialog controller talks to the Conductor framework through short, unclear member names: D1() for the arguments bundle, c() for a change callback, B1(), M1(), b(), and router.a() used for both pushing and popping. They do not match the Conductor API that other controllers in the project import, and they make the dialog hard to read and review. It should use the framework's documented member names, including in its doc comment. Showing, dismissing and result delivery must keep working exactly as they do now.

Right now the controller reads its Config lazily from D1() under ARGS_KEY and overrides c() to react when the change type is PUSH_ENTER. sendResult hides the keyboard using B1() and passes the field's Editable to M1() if that controller is a ResultListener. The companion's show puts the Config into D1(), calls b(targetController), tags the transaction with ARGS_KEY, applies the fade-in and calls router.a(transaction). dismiss looks the dialog up with router.b(ARGS_KEY) and, if it finds one, calls router.a(existingDialog). The same name a() means push in one place and pop in the other, which is the clearest sign that these names hide what the code does.

I map each name to its Conductor meaning: args, onChangeEnded, activity, targetController, setTargetController, pushController, getControllerWithTag and popController. I could add thin aliases instead, but that would leave the project with two vocabularies. The other controllers, such as the chat, edit-dialog and move-tools screens, are getting the same names, so it is better to rename at each call site. The risky part is the override. If c() is mapped to the wrong callback, the override still compiles but runs at a different time. The move-tools screen also treats c as onChangeEnded, while the chat screen's d becomes onChangeStarted, so onChangeEnded is the right choice here. I also update the doc comment so it says targetController.

Behaviour must not change. Every result, CANCELED included, still carries the live Editable. A target that is not a ResultListener still gets nothing. All instances still share the ARGS_KEY tag, and show still does not check for an existing dialog. Tests should check three things. show pushes a controller tagged ARGS_KEY with the given target. dismiss pops that controller and does nothing when no dialog is present. A result reaches the target with the config's requestCode.